The home screen file that draws the count panel also carries a hand-built pick-up row: a title, a horizontal list of cards, and a "more" link. That row does not belong in this file. It calls a composable card lambda by hand, passing `currentComposer` and a literal 0, and it opens the pick-up list through a numeric view type. I want the file reduced to the count panel alone, with its header comment describing only that block. Count panel behaviour must not change, and nothing else in the project should depend on the pick-up row defined here.

Today the file holds two things. One is the count panel body, which draws panel text and event text with foundation widgets using `blockTitle` and `panelText`, and maps celebration and birthday items through `eventText`. The other is `HomePickUp`. That function takes a `PickUpItem` and an untyped `Function1<*, *>` click handler. It builds a card lambda with `PagingGridItemContent(item.items, onClick, 0, 2)`, lays out a `LazyRow` of fixed 160.dp boxes, and invokes the lambda directly as `cards.invoke(scope, index, currentComposer, 0)`. Below the row it puts a "more" link that builds a `ViewBindingProvider(context, 15)` and invokes it on click.

That direct invoke is the real problem. Calling a composable lambda yourself and handing it `currentComposer` with a changed-flags value of 0 bypasses the compiler's calling convention. It works only while the lambda's internal shape happens to match, and it is hard to reason about. The untyped `Function1<*, *>` and the magic number 15 add to that fragility. The header comment also says the file holds two block bodies, so it has to shrink along with the code.

I'm deleting `HomePickUp` outright rather than rewriting it properly. Rewriting would mean reworking `PagingGridItemContent` into a normal composable call and replacing the view-type lookup, and that goes beyond what this file should own. A clean deletion keeps the file focused on the count panel. If the pick-up block is still needed on the home screen, it belongs somewhere that already owns pick-up rendering. I should confirm that nothing calls `HomePickUp`. No other file is being edited, so probably nothing does, but a stray call would fail the build and I'll search for it before finishing.

With the function gone, its imports go too: `Box`, `PaddingValues`, `width`, `LazyRow`, `clickable`, `currentComposer`, `remember`, `Alignment`, `LocalContext`, `PickUpItem`, `PagingGridItemContent` and `ViewBindingProvider`. `stringResource`, `Arrangement`, `Column`, `background`, `RoundedCornerShape` and the `R` import stay, because the count panel code still relies on them. I'll check that the remaining private styles are all still referenced; `blockTitle` was used by the pick-up title, so I need to confirm the count panel uses it too. The header comment is rewritten to name only the count panel, keeping its existing note about what it corresponds to and where `ContentLambda` draws it.

The main check is that the module compiles with no unresolved references and no unused-import warnings. Beyond that, the count panel should render exactly as before: same title, same panel text, and the same event labels from `eventText`, including the celebration title with newlines stripped from `eventName`. A screenshot or UI test of the count panel should pin that down. A project-wide search should confirm that no screen still expects the pick-up row from here.